The UFO tutorial's "got it" handler, DismissDialogClick, is written against listener, event and actor types with opaque names such as b.b.a.u.a.l.d_2 and a callback named b. It should use the readable scene2d change-listener types the rest of the UI is moving to, so it stays consistent and maintainable.

Right now DismissDialogClick extends b.b.a.u.a.l.d_2 and overrides b(d_2.a_2, b_2). On that callback it marks tutorial.textLabel.isDisabled as true and calls tutorial.isDone(). The behaviour is fine. The problem is the unclear type and method names. Other listeners are being moved to ChangeListener with changed(ChangeEvent, Actor): ExitListener, HintPicker, HintButtonListener, PrevWordListener, NextWordListener, LevelClickListener and the anonymous listeners in ExtraWordsButton and HowToPlayScene. This class should follow the same pattern.

I keep the body exactly as it is and change only the superclass and the overridden signature, using fully qualified names to match the neighbouring files. The @Override annotation matters here. If the superclass and method name don't line up, the compiler fails instead of leaving an override that is silently never called. Whatever registers this listener on the tutorial button probably needs no change, but I should still check it. A test should confirm that firing a change event on the button disables the label and completes the tutorial.